The binding class for layout_support_bank_list, like the other binding classes in the app, is written against opaque short-named types: it implements an interface called c_2, marks nullability with annotations called i0_2 and j0_2, and looks up child views through d_2.a. Nobody reading or calling it can tell what contract it fulfils or what those annotations mean, and tools that understand the standard AndroidX nullability and view-binding types get nothing from it. I want this binding expressed in terms of the standard AndroidX view-binding and annotation APIs. Its behaviour must stay exactly the same.

Right now SupportBankListBinding implements c_2. Its root FrameLayout and its three children (bankIcon, bankNameText, itemLayout) are all tagged @i0_2, and the nullable parent argument of inflate is tagged @j0_2. In bind, each child is fetched with d_2.a(rootView, id), looked up in the order icon, name, item layout. The first null breaks out of the labelled missingId block, so the NullPointerException reports that id. The roles are clear enough from usage. c_2 is the contract that requires getRoot. i0_2 and j0_2 play the non-null and nullable annotation roles. d_2.a is a child-view finder. Their names are unclear, though, and that is the whole problem.

The sibling bindings are moving onto the same targets in step: PullToRefreshFooterBinding, MailWechatResultBinding and NewsSearchItemBinding. The mapping I use there is ViewBinding for c_2, NonNull for i0_2, Nullable for j0_2, and ViewBindings.findChildViewById for d_2.a. I want this file to match so the bindings are uniform. One option is to keep the odd types and add comments, but that leaves callers and lint blind. The other is to rename c_2 and friends in place, but that would still be a private copy of something AndroidX already provides. Swapping in the library types is the smaller and clearer move.

The change is purely mechanical, so the risk is in what must not move. The lookup order stays icon, name, item layout, because the first missing view decides which id the exception names. The R.id constants stay as they are: mBankIconImage, mBankNameText and mItemLayout. inflate still inflates R.layout.layout_support_bank_list with attachToParent false and only adds the view afterwards. That means a true attachToParent with a null parent still throws, and the existing comment about that stays accurate. getRoot keeps its FrameLayout return type, which is allowed as a covariant override of ViewBinding.getRoot.

One thing to confirm while I'm here is that ViewBindings.findChildViewById behaves like d_2.a. It should search the root's descendants by id and return null on a miss, because the null checks depend on that. The project also needs the viewbinding and annotation artifacts on the classpath. Since the other bindings import them too, that is probably already in place, but I'll check the build setup. After that, c_2, d_2, i0_2 and j0_2 may have no remaining users and could go away once every binding has moved.

A test should inflate the layout and check that bind returns non-null views, with getRoot being the FrameLayout. It should also bind against a root that lacks each id in turn. In each case the NullPointerException message should name the first missing id in icon, name, item order, so the lookup order is pinned down.